The stream screen's code uses cryptic single-letter type and method names for WebRTC and HTTP client types, and several calls do not do what the surrounding code intends. Teardown calls `getOwnCall()` on the RTC call, which looks like a getter rather than a release, so the call is probably never released when the player detaches or the call is cleared. The video-info handler opens commentators where the camera is wanted. The hardware-decoder check is unreadable. I want these calls to use the proper, readable APIs so that behaviour matches intent and the code can be maintained.

Today the stream fragment builds a WebRTC decoder factory with `new y()` and decides whether hardware H.264 decoding exists by testing `rtcVideoDecoderFactory.a(aq.H264) != null`. It types the HTTP client as `okhttp3.y` and builds ICE servers through `PeerConnection.e_2.a(...).a()`. It is unclear what any of these names mean. On teardown, both after `detachPlayer()` and in the main-thread clear path, it calls `rtcCall.getOwnCall()`. That name reads as an accessor whose result is thrown away, so nothing appears to release the call. The click path that picks the first channel calls `openCommentators`, and the calls-updated callback forwards to `callListener.onCallsUpdated`.

The fix is to point every one of these sites at the proper API. The ICE server list becomes `PeerConnection.IceServer.builder(stun).createIceServer()`, the client is an `okhttp3.OkHttpClient`, and teardown calls `rtcCall.release()` in both places. The clear path still nulls `rtcCall` afterwards, so a second clear stays a no-op. The video-info handler opens the camera via `openCamera(videoInfo)`. The call listener forwards to `onStreamSizeChanged` with the same three arguments. I should confirm that the listener interface really declares that method and that this is the intended target.

For the decoder check, the readable factory, `HardwareVideoDecoderFactory`, has no single-codec lookup comparable to `a(aq.H264)`. It does expose `getSupportedCodecs()`, so I construct it with `null` and scan the list for a `VideoCodecInfo` whose `name` equals `"H264"`. I could wrap this in a helper, but it is used once here, so an inline loop is enough. The `null` argument is probably a shared EGL context. I need to check that passing null is accepted and does not throw on devices without hardware codecs. The string comparison is exact and case-sensitive, which matches how codec names are usually reported. If the list is empty, the flag stays false and the later player-selection logic treats the device as lacking hardware decoding, as it did when the old lookup returned null.

Other places need the same treatment. In the RTC player fragment, `getFirstVideoId(rtcCall)` becomes `bindPeerSession(rtcCall)`, and the session event goes to `attachMediaControl`. The composite position listener implements `BasePlayer.PositionListener` instead of `BasePlayer.Role`, including in its collections and its add and remove methods. The host activity must expose `openCamera`. Any remaining callers of the old names elsewhere still need a look.

Tests should check three things. First, detaching or clearing the RTC call invokes `release()` exactly once and leaves `rtcCall` null after the clear path. Second, hardware detection is true when the supported codecs include `"H264"` and false when the list is empty or holds only other codecs. Third, the video-info click routes to `openCamera` with the first channel.